On the intelligence detail screen, the content images are duplicated every time the detail entity re-emits, for example after a REFRESH_GOLD refresh. Another copy of the images is stacked on each emission. Each emission should leave exactly one set of images, so the screen stays correct after refreshes.

The activity subscribes to viewModel.intelligenceDetailEntity and calls addImages() on every emission, then updates the score text. addImages looks up intelligenceDetailContentImgsLyt and, for each entry in imgs, builds an ImageView and appends it to that layout. It never clears the layout first. So the first emission renders correctly, but any later one, including the REFRESH_GOLD re-emit, appends a full extra copy of the images. The existing comment even describes this as the current behaviour.

I could guard the subscription so it runs only once. But then a re-emit with a changed image list would leave stale images on screen. Clearing the layout with removeAllViews() right before the loop keeps addImages idempotent and always reflects the latest data, so that is where I'll put it. I also need to rewrite the comment at the subscription to match. A test should emit the entity twice and assert that the layout's child count equals the image count after the second emission.